The web view fragment binding still refers to its included retry layout as retryScreen, but that included binding is now exposed as viewRetry. The binding must track, invalidate and rebind the retry layout under its current name, so that it compiles and the retry screen keeps updating.

Right now WebViewFragmentBindingImpl treats retryScreen as its only contained binding. The constructor registers it with setContainedBinding. hasPendingBindings reports true when it has pending work. invalidateAll invalidates it along with setting mDirtyFlags to 0x2. executeBindings clears the flags and then calls executeBindingsOn on it. The included layout's field on VideoWebViewBinding is probably now named viewRetry, in line with the renames of included bindings in the other binding classes. I point all four references at viewRetry and leave the flag logic and the rootLayout handling alone.

Renaming only some of the references is not an option. All four must name the same child, or the retry layout would be registered but never executed or invalidated. I still need to check the parent class and the layout XML to confirm the field and include id really are viewRetry. A test should pin down three things: invalidateAll on the fragment binding marks the retry child pending, hasPendingBindings reflects the child's pending state, and executePendingBindings leaves the child with nothing pending.